Several maintenance windows check the answer from the accept/cancel confirmation dialog by comparing it to the bare numbers 20 and 23. A reader cannot tell which number means accept and which means cancel without the nearby comments, and if the dialog's codes ever change these checks break without warning. Every window should compare against the named accept and cancel codes of the shared constants class. Behaviour must stay exactly as it is now.

This window calls the dialog's mostrar method with AqCtes.ACEPTAR_CANCELAR in two places and tests the integer it returns against literals. In the delete-selected-element handler, 20 calls suprimirRegistro and resets the list buttons and the Modificar/Suprimir buttons, 23 only resets the list buttons, and any other value does nothing. In the removal confirmation, 23 sets and fires global button 3, which closes the window. 20 sets button 1, builds the record with construirOpcModificar and calls llamarServicioBaja. Any other value falls through. The numbers only make sense because of the comments. The same pattern recurs in many sibling windows.

I will replace the literals with AqCtes.BOTON_ACEPTAR and AqCtes.BOTON_CANCELAR, the class that already supplies ACEPTAR_CANCELAR, and leave the branches unchanged. Before that I must confirm that these constants hold exactly 20 and 23 and are compile-time ints, otherwise behaviour shifts quietly. I considered wrapping the dialog in a helper that returns a boolean or an enum. I rejected it because it would erase the third case, "neither", which both sites deliberately ignore. It would also spread into every caller's control flow. Swapping in named constants is mechanical and easy to review.

The sibling windows, including one comparing a versioning reply against 0 or accept, need the same treatment. The comments that still quote 20 and 23 also need a look. A test should drive a stubbed dialog through accept, cancel and some other value, and check that only accept deletes and cancel closes.